The view binding for the note image layout still types its root as `o.RootContainerView` and looks up its children with `o.ViewFinder`. Sibling bindings are moving to the standard AndroidX types. This one should expose a `ConstraintLayout` root from `getRoot()` and look up its children with the standard view-binding helper. Callers then see the real layout class and match the other bindings. The existing behaviour must not change. That means the same three required children (`image`, `overlay`, `progressBar`) and the same lookup order. It also means the same "Missing required view with ID" error for the first missing one.

Today `NoteImageViewBinding` keeps a `RootContainerView` root, returns it from `getRoot()`, and takes it in its private constructor. In `bind` it resolves `R.id.image`, `R.id.overlay` and `R.id.progressBar` in that order through `ViewFinder.findChildView`. The first null breaks out of the `missingId` block with `id` still holding that resource. The code then throws a NullPointerException naming the resource. Only after all three children are found does it cast the root and build the binding. The need is consistency: this binding is the odd one out with its own root and lookup types. Other bindings in the same set are moving to `ConstraintLayout` and `ViewBindings.findChildViewById`.

I'm replacing the two imports with the AndroidX ones and retyping the root field, constructor parameter, getter and final cast to `ConstraintLayout`. Each lookup is swapped to `ViewBindings.findChildViewById`. I considered wrapping or aliasing the old types to avoid touching call sites. That would just keep the nonstandard types around, and the sibling bindings are dropping them the same way. I'm keeping the labeled-block structure and the cast position. In this binding a root that isn't a `ConstraintLayout` still reaches the cast only after the three children resolve. A missing child is therefore still reported before any ClassCastException.

The changed return type of `getRoot()` means callers that stored it as `RootContainerView` probably need a look. The inflated XML root must actually be a `ConstraintLayout`, which I still need to confirm. A test should check three things. First, inflating a valid layout gives a `ConstraintLayout` root with all three children. Second, removing each child yields the error naming that id, with `image` reported first when several are missing. Third, a wrong root type throws ClassCastException only when the children are all present.